The callback that WebImageView invokes once a fetched picture is shown has unclear names: the interface is `a_2` and its method is `a()`. Callers in banners and photo detail can't tell what they implement. Give the callback meaningful names so that its purpose is obvious wherever it is used.

Right now WebImageView declares a nested interface `a_2` with a single method `a()`. It keeps one instance in `listener`, accepts it through `setOnImageLoadedListener`, and calls `listener.a()` after `setImageBitmap`, but only when a listener is set. The setter and the doc comment already describe an image-loaded callback, so the interface and method names are the only parts that don't match. I'll rename them to `OnImageLoadedListener` and `onImageLoaded()`, which follows the usual Android `On…Listener` pattern the setter already uses. I'm not switching to a general Runnable, because that would drop the self-describing type.

This is a rename of a public nested type, so every implementer has to change at the same time. That includes the anonymous class in BannerView and PhotoLoadListener, plus the comment in PhotoLoadListener that mentions `a()`. I'll also tidy the stale `b_4` comments in the publish activities. The behaviour doesn't change: the null check and the call order stay the same. Compiling is the main check, and a test could confirm the listener still fires once after the bitmap is set.